The font-related APIs take a parameter typed as AnimationHandle, but what they receive is font sprite/metric data. The type name misleads anyone reading ResourceDecoder and the font constructors. These signatures should refer to the correct font type so the code reads truthfully.

ResourceDecoder declares decodeA, decode, decodeB and decodeC, and every one takes a byte array, an AnimationHandle, and a boolean. decode also takes a dummy byte, and a comment notes it is the only variant SceneCache calls. Elsewhere, AbstractLayerRenderer.refresh loads that same object and passes it to createFont as font sprite data. The GlyphAtlas and CharacterFont constructors hand it to FontBase as well. The name AnimationHandle therefore describes the wrong thing, so I am switching the parameter type to BitmapFont in all four decoder methods.

This is part of a wider naming pass, not a local fix. GlyphAtlas, CharacterFont and AbstractLayerRenderer shift to BitmapFont at the same time. Every ResourceDecoder implementation and every caller, SceneCache probably among them, still needs a look so that the new signatures match. Behaviour should not change. What a test must confirm is that the project compiles and that font loading and decoding produce the same results as they do today.